The parameter constructors in the API handlers hold each value they read in a local named only by position: param, param2, param3, param4. In RequestParams it is hard to tell which local belongs to url, method, data or header without reading back to the getParam call. The same positional naming appears in the other handler parameter classes. The locals should be named after the field they feed, so the parsing code reads plainly and new fields are less likely to be wired to the wrong value. Behaviour must not change.

The RequestParams constructor calls apiInvokeInfo.getParam once per field, keeps the result in an Object local, checks it with instanceof and then assigns it or falls back. For url, a null value sets a "params is required" error and any other non-String sets a type-invalid error, and the field stays null in both cases. method defaults to "GET". data is kept only if it is a JSONObject and header only if it is a String; otherwise each becomes null with no error. All of that is fine. The trouble is that the locals are called param through param4, so each check has to be matched to its key by position.

I am renaming each local after its key: urlObj, methodObj, dataObj and headerObj. The "Obj" suffix marks the raw untyped value and keeps it apart from the typed field of the same name. Folding the checks into a shared helper would cut repetition, but it would also mix a pure rename with a structural change. The url branch also differs from data and header because it sets an error. I am keeping the control flow and every fallback exactly as they are.

The same positional naming appears in PageJumpParams, ReportEventParams, NavigateApiHandler's params and OpenUserProfileParams, so I am renaming those locals to match. Nothing observable changes, so no new test is needed. Existing tests should still show that a missing url gives the required error, a non-string url gives the type error, and method falls back to GET.